The click-listener class names in FastPayActivity are too generic. FastPayClickListener, ChangeScoreCashListener and CloseListener say little about which screen they belong to, so they are hard to find and could be confused with listeners elsewhere. Each should carry a name tied to the fast-pay screen and its action.

In initPageViewListener, FastPayActivity wires three buttons. btn_fast_pay gets a FastPayClickListener, btn_change_score_cash gets a ChangeScoreCashListener, and close_btn gets a CloseListener, each built with the activity. Only the first name mentions the screen, and CloseListener in particular is vague enough to clash with other close handlers. I plan to rename them with a shared FastPay prefix plus the action: FastPayPayClickListener, FastPayChangeClickListener and FastPayCancelClickListener. The activity is still passed into each constructor, and the button ids stay the same.

Behaviour should not change. This is a naming pass, not a logic change, and the same cleanup is happening elsewhere, for example the action-bar text button call in the oil-card activity. The listener classes need to be renamed or created to match, and any other references to the old names still need a look. A quick check should confirm that each button still triggers pay, change score/cash and close as before.